In the transfer product list, refreshing can stack a second banner header on top of the old one. Separately, when the product response fails to parse, a "network busy" toast appears, but pull-to-refresh stays disabled and a failed load-more is left half-done. The list should recover cleanly in both cases.

When the adapter already has items, the banner setup in TransferRecyclerviewFragment calls productsAdapter.c(createBannerHeader()) and then setupBanner(). It never clears an existing header, so each refresh probably adds one more banner. I plan to call productsAdapter.x() before adding the header, which I take to remove existing headers. The investment list fragment needs the same fix. The name x() is unclear, so I still need to confirm it only clears headers and does not touch data or footers.

In the success callback, a null ProductsSubBean shows R.string.net_busy and returns straight away. That leaves refreshLayout disabled, and on a paged load it leaves the load-more state active and currentPage already advanced. I will re-enable refreshLayout. When currentPage isn't 0, I will also call productsAdapter.n() to end loading and step currentPage back so the next attempt retries the same page. That should match what the failure path probably already does, but I still need to check it. A test should cover a null parse result on page 0 and on a later page, and a repeated refresh that leaves exactly one header.